When the app starts in a fresh process, for example from a notification, the IM session is gone. Opening the teacher list then makes the app sign in to the IM again. Even when that re-login succeeds, the student is logged out with the message "网易云信登录失败，请重新登录。" and the saved "login_success" state is cleared. The next start then shows the login screen. The wanted outcome is that a successful IM re-login keeps the user signed in, and the teacher list still loads its teachers. A regression test should cover the whole path through the real login screen.

In LoginUtil, the reLoginYx callback's onSuccess turns notifications off and then calls loginFailed with the "网易云信登录失败" message. It does this on the success path, so a working re-login logs the user out, which is almost certainly a copy-paste slip from the failure branch. The fix is to drop the loginFailed call from onSuccess and only log to file there with LogUtils.errorToFile. onException and any failure handling stay as they are. Getting the test to a signed-in state through BnuLoginActivity passes through two more problems on that path. The user-info handling reads getStudent_info().getArea_code() without a null check. A null area code then falls into the existing whitelist check, which handles it the same way as any code not on the list. The first-time online dialog is only created when `dialog` is null, so a stale dialog from an earlier activity gets dismissed and is never rebuilt for the current one. I'll always rebuild it, dismissing the old one first.

I'm not changing how the teacher list triggers the re-login. The list issues its own IM login after asking for the re-login, and it loads from the answer to that call. The only thing wrong is the side effect of the re-login's success callback.

The test lives in TeacherJobsTest. It logs in as student01 on the real BnuLoginActivity: fill the fields, tick cb_read, tap tv_login, and wait for "login_success". Then it sets NIMClient to StatusCode.UNLOGIN, the way a new process would be, and opens TeacherListActivity with ids "20001,20002". It waits until "王老师" appears, which shows the list did load after the re-login. Finally it asserts "login_success" is still true. That last assertion is the regression check.